When a user taps a game in the role-rank recommendation module on the home feed, the exposure data built for that click is passed to the game detail page through the wrong setter. The click context should reach the detail page through its page tag, so that recommendation-feed attribution travels with the opened page and stays consistent across the feed.

Today both click paths in HomeRoleRankItemV2 do the same steps. The first path is the item click indexed by index, and the second is the one indexed by pos. Each path tracks "game-flow-clk" with moduleIndex and pos. Each then builds an exposure JSON with AnalyticsFacade.buildExposureJson, using "feed_rec_tuijian", the group id, the 1-based group index and the 1-based position. That JSON is handed to fragment.setRecommendParam. After that, startShareActivity runs with setFromPage2(pageParam). I want the same JSON delivered via fragment.setPageTag instead. That is probably the field the detail page actually uses for attribution.

The smallest fix is to swap the setter at both call sites and leave the JSON contents and the tracking map untouched. Both paths need changing, or half the clicks would still be misattributed. The other bean classes changing alongside only reorder fields and getters, so they should not affect this. I still need to check that the fragment type has setPageTag accepting this string. I also need to see whether anything else still depends on setRecommendParam for this module. A test should pin down that opening a game from either path sets the page tag to the built exposure JSON with the correct 1-based module and position indices.